The sound fields in SoundPlayer are named in a way that does not match how they are used. The sound played by playFirst sits in a plain soundId, while playSecond and playThird use soundIdA and soundIdB. Readers have to trace each method to see which ID goes where. The fields should be named after the play method that uses them, with no change in behaviour.

At present loadSound stores its ID in soundId, and playFirst plays it. loadSounds stores its two IDs in soundIdA and soundIdB, which playSecond and playThird play. Nothing in the names ties soundIdA to "second" or soundIdB to "third". The bare soundId looks as if it were the only sound. That mismatch is the whole problem. The logic is correct: every play call checks loaded and passes the volume, priority 1, no loop and rate 1f.

I could rename the play methods to match the fields, but callers probably use playFirst/playSecond/playThird, so renaming private fields keeps the public surface intact. I'll call them firstSoundId, secondSoundId and thirdSoundId and update every read and write in loadSound, loadSounds and the three play methods. The fields are private, so no other file should need edits, though a quick search for the old names is worth doing. This is a pure rename. A test would only need to confirm that each play method still plays the ID loaded by the matching load call, with loadSounds' first argument going to playSecond.